The compose-mail fragments override base-class hooks whose names no longer describe what they do. Examples are onInitContent, onCancelled, getToAddress and initBody. The mail-to-myself fragment should hook into the renamed base methods, so that sending on first creation and notifying on cancel keep working.

Right now MySelfMailFragment overrides onInitContent, and when savedInstanceState is null it calls validateAndSend(false), so a recreated fragment does not send a second time. It also calls analytics.mailToMyselfActionSend(). It overrides onCancelled to call notifyListener() before delegating to super. isMailToMyself carries @Override. The base hierarchy is being renamed. Setup moves to readArguments, and cancellation goes through the public showSendingCanceled. Siblings such as SharingMailFragment and ForwardMailFragment are being moved to the new names too.

I'll move the first-send logic into readArguments and keep the null-savedInstanceState guard, so recreation still doesn't resend. I'll make the cancel override public showSendingCanceled, which still notifies the listener before calling super. I'm dropping @Override on isMailToMyself. That matches how ForwardMailFragment treats isForwardMode, so the base probably no longer declares it, but that still needs a look. A test should check that the first creation sends exactly once, that a restore sends nothing, and that cancelling notifies the listener.